Filtering a selection in the editor has two problems. When the result is taken back to the picture, the filtered selection is never drawn onto it, so the picture stays unchanged. When the filtered result is kept and more effects are applied, the next effect works on the whole picture instead of the filtered selection. Separately, the colour scale filter ignores tenths: raising red from 5.0 to 5.1 has no effect. Filtered selections should land where they were cut from, further effects should build on them, and scale steps should show.

In the branch that turns the preview into the editor's picture, the code picks PaintCanvas.bufferImage when PaintCanvas.hasPendingImage is set and points PaintCanvas.bufferGraphics at it. It then draws the preview only when there is no pending image. The comment says the editor's picture is left as it is, so the filtered selection is simply dropped. The fix is to draw the preview onto that picture at AppState.selectionX and AppState.selectionY, which is the selection's corner. I won't draw at 0,0, because the preview is only the selection's size. The no-pending path keeps drawing at 0,0 into a new picture. I'll rewrite the comment to match.

In the "continue applying effects" branch, the code builds a new ImageProcessor from im, and im is the editor's whole picture whenever a selection is pending. The filtered selection lives in preview, so I'll build the processor from preview in that case and from im otherwise. Drawing back onto bufferImage and resetting bufferGraphics stay as they are.

Colour scale (selected == 22) computes (double) (scaleR / 10). The integer division runs before the cast, so 51 becomes 5. Casting first, as (double) scaleR / 10, gives 5.1 and likewise for G and B.

The tests should cover both selection paths. A selected square's pixel should change after the filter is applied, while pixels outside it stay white. After the fire path, a pixel inside should come back black and pixels outside should stay white. For the scale, a 0x282828 fill with red stepped to 5.1 should give 0xccc8c8, because 40 × 5.1 = 204 and 40 × 5.0 = 200.